Click handlers across the UI call playSoundEffect with a bare 0 literal, so the intended click sound is not clear from the code. Every call should say that it plays the standard click sound. Playback behaviour must stay exactly as it is today.

In ClickSoundAction each branch of the mode switch calls $view.playSoundEffect(0) and then passes a different b6 value to $callback.g. Only a comment records that 0 means SoundEffectConstants.CLICK. The same bare 0 appears in many other click lambdas: the menu overflow and navigation icon handlers, the speed picker, DispatchLambda, ActionRunnable, and others. Readers have to know the platform's numbering to see which sound is played. I am replacing the literal with SoundEffectConstants.CLICK everywhere. In Java files that means importing android.view.SoundEffectConstants. In Kotlin files I use the fully qualified name.

CLICK is 0, so the compiled call and the sound stay the same. I am keeping the per-branch structure rather than merging the three identical sound calls, so the change stays purely cosmetic. The comment in ActionRunnable that refers to playSoundEffect(0) should be updated to match. The "Effect 0" comment here is now redundant and could be dropped later. A test would probably only need to confirm that CLICK is still played before each callback fires.